The Christmas toast popup world still talks to the old base-world interface. Its lifecycle hooks, delayed tasks, audio cues and entity-position lookups use names that the shared base classes no longer expose, and the other story worlds have already moved to the unified ones. The popup should fit the same lifecycle as those worlds. It should start and finish when the framework expects. Input should be blocked while the oven is busy and restored when it can be tapped again. Its voice cues and plate placement should behave as before, so the toast scene runs and then closes the story.

Right now this world overrides onShow and onHide, defers the activity close with postDelayed, and plays its voice cues through playAudio. It centres each plate with getPosition("plate_position", i).copy(). It calls resetOvenState and refreshOvenStep, but nothing in this class defines them; they probably relied on base-class helpers. The sibling worlds are moving to one vocabulary: start and finish, schedule for delayed tasks, enableInput and disableInput for gating touches, and getEntity(name, index) for indexed lookups. This popup has to follow, or its overrides no longer hook into anything and the calls stop resolving.

I'll rename the hooks to start and finish and swap postDelayed for schedule. The playAudio calls become playMusic with the same arguments. I'm assuming the argument meaning carries over, so I still need to check that playMusic treats the false flag as no-loop and doesn't cut off a cue that is still playing. For the plates I'll fetch the marker entity and take getPosition().cpy(). The copy matters: the plate must not share the vector the marker entity owns.

I'll keep resetOvenState and refreshOvenStep as small methods in this class that call enableInput and disableInput. Inlining the input calls would also work. Keeping the oven-specific names makes the start and finish paths read in terms of the oven, and other code that may call them keeps compiling. The roast animation's completion listener calls onHide directly, so it has to call finish, or the scene never closes. finish can probably be reached both from that listener and from the framework. I'll check whether a double call schedules storyActivity.finish twice.

A test should check four things. After start, input is accepted. After finish, input is refused and the activity close is scheduled. Each plate ends up centred on its plate_position marker, and moving the marker afterwards does not move the plate. The cues fire in the oven-ready states and in resetPieces for both phases, as they did before.